The seckill (flash sale) header response carries each sale tab's name, which is the title to show on the tab. Today the tab bean keeps only the sale number and the first-show flag, so the name is dropped when the response is read. The app needs it to label the tabs.

Right now SeckillTab, the nested class in SeckillHeader, has only act_no and is_first_show with their getters and setters. When the header response is parsed into it, any act_name the server sends has no field to land in and is lost. Code that wants a tab title has nothing to read. The fix is to add an act_name String field with getAct_name and setAct_name, named like the existing snake_case fields so the JSON binding maps it the same way they are mapped. I also update the class comment to say the name is the tab title. I am not deriving a title from act_no, because the server already sends the real name.

If a tab comes without act_name, the field stays null. Whatever sets the tab titles probably needs a look so it falls back sensibly rather than showing "null". A parsing test should feed a header with act_no, act_name and is_first_show, and check that all three are read into each tab.